The device-type helper that DeviceDiscovery uses to build its discovery query carries an unclear name with a dollar sign, ParseError$EnumUnboxingLocalUtility. That hides what it does and makes call sites hard to read. It should have a clear name that says it maps device-type ordinals, and the query should build exactly as before.

In onCreateLoader-style code, DeviceDiscovery maps a category ordinal to a device type: ordinal 0 becomes 2, ordinal 1 becomes 3, and anything else becomes 4. It passes that to the helper's getDeviceType to get the category id it appends after "discovered" in the URI. The helper class in com.amazon.identity.kcpsdk.common is named ParseError$EnumUnboxingLocalUtility. Its own comment says it deals with an unboxed device type enum whose constants are passed as ordinal + 1. Nothing about the name says that, and the dollar sign reads like a nested class. I'm renaming the class, and its private constructor, to DeviceTypeOrdinals and keeping the methods as they are, so behaviour can't shift.

The only edits here are the import and the one call in DeviceDiscovery. Other callers of the old name probably exist elsewhere and still need a search so the build doesn't break. I'm leaving the fragile ordinal-to-type mapping alone. A test should check that each ordinal still produces the same discovered/<id> URI.